The test for Job 96 opens the media category screen directly. That skips the real path a user takes: 订阅 column → 更多 → categories → 政务. If that route breaks, the test still passes. It should go through the main screen the way a user does, so the entry point is covered too.

Today categoryListsItsAccounts starts MediaCategoryActivity with Screens.start. It then waits for 新闻, 政务 and 工作室, clicks 政务, and expects CategoryDownMediaListActivity. It says nothing about how a user reaches the category screen, and Job 96 describes that path from the 订阅 column's 更多. I'll start from MainScreen.start() instead. Then I wait for 订阅 and click it, wait for 更多 and click it, and pick up the category screen with Screens.next(MediaCategoryActivity.class). The rest of the test stays as it is.

The 订阅 column may only show the recommended accounts and their 更多 in some subscription states. So I seed the news state with LocalServer.patch, setting _subscriptions to d:[1,17], to make the column's content predictable. I still need to check whether that state is what actually brings 更多 up. I'll also update the Javadoc to name the full path.

The test should pin down two things: that 更多 really launches MediaCategoryActivity, and that 政务 still lists its category's accounts.